The game tests each carry their own small reflection helpers for reading private fields: ResourcesTest has a static-field one and an instance-field one, and other test classes have near-copies. They differ slightly, they throw checked exceptions that callers must wrap or declare, and the event-thread drawing check is buried in anonymous-class boilerplate. Please have ResourcesTest use the shared field-reading support the other tests are moving to, drop its private copies, and tidy the drawing block. Behaviour and coverage must stay the same: the same fields are read and the same problems are reported.

ResourcesTest reads private state in several places. It reads GameScreen2.frameDelay so it can be restored later, GameScreen.keyTable and GameScreen.sheetData to check the map tables and sprite sheets, Enemy.runFrames to count raw frames, and Layer.images to see how many images a layer holds. It does this through two private helpers at the bottom of the class. staticField looks up a declared field, makes it accessible and returns the Field, so callers still have to call get(null) or getInt(null). instanceField does the lookup on o.getClass() and returns the value. Both declare throws Exception, which is why layerImages wraps the call in a try/catch that rethrows a RuntimeException.

TitleMenuTest and LevelMenuTest have their own variants (field, read), and GameTestBase is becoming the one place for this kind of support. I will drop the local helpers here, along with the java.lang.reflect.Field import, and call the base class's get and getInt. For static fields I pass the Class itself, as in get(GameScreen.class, "keyTable") and getInt(GameScreen2.class, "frameDelay"). For instance fields I pass the object, as in get(enemy, "runFrames") and get(layer, "images"). I'm relying on the shared helper treating a Class argument as the owner of a static field rather than reading a field of java.lang.Class. That distinction is the one real edge case of merging the two helpers into one entry point, so I still need to check the base implementation against it. The same goes for the declaring class. The old instanceField only searched the runtime class's own declared fields. If the shared helper walks superclasses, every current lookup still works. If it doesn't, the lookups are on Enemy, Layer, GameScreen and GameScreen2, which are probably the declaring classes anyway.

Keeping a thin local wrapper around the base helper would be the smaller step, but it would leave three test classes with three spellings of one idea. The point is that a reader of any test sees the same get and getInt. Because the shared helpers probably throw unchecked exceptions, layerImages collapses to a single cast-and-return with no try/catch. The test methods that already declare throws Exception can keep doing so, since their other I/O calls still need it.

The large event-thread block in the layer drawing test is an anonymous Runnable passed to onEventThread. I'll turn it into a lambda; the other test classes are already using lambdas for conditions, so the source level allows it. The body stays the same logic. It swaps screen.graphics for an offscreen Graphics, runs drawRaw with both flag values over rawCounts[i] frames for each raw layer, and runs drawFrame over max(need, have) frames for each frame layer. It reports too few images or frames through problem and restores screen.graphics in finally. The lambda captures rawLayers, frameLayers and rawCounts, and these are final or effectively final, just as the anonymous class needed.

Nothing outside this file has to change for ResourcesTest beyond the base class providing get and getInt. setFrameDelay, startGame and onEventThread are already inherited. The saved frameDelay value is still read before setFrameDelay(10), so the restore logic keeps working.

To verify, the existing tests are the pin. mapTablesAndTileContainers must still get a non-null keyTable. The raw counts must come out the same, so runFrames.length / 4 and the sheetData length must match what they were. A failing lookup should now surface as an unchecked error naming the field, not a wrapped checked exception. I'd run the whole suite, because a wrong static-versus-instance decision in the shared helper would show up here first.